The landscape and portrait app dimensions in GameScene's initViewPort are bare numbers (650×780 and 760×860). Other magic numbers recur across the code: the ×100 pixel/meter scale, the line width of 10 and the screen factor of 32. Give each one a single named definition so they stay consistent and each can be changed in one place.

Right now initViewPort in GameScene picks the viewport size by orientation. When width is greater than height it hard-codes screenwidth=650 and screenheight=780. Otherwise it uses 760 and 860. The same kind of literal sits in other places: the body/actor conversions divide or multiply by 100, glLineWidth is called with 10, and transformToScreen multiplies by 32. Someone changing the landscape size has to find the literal inside this method, and nothing ties it to anything else. I'll put these values in a shared constants class in the util package, alongside WorldUtils and GameUtil. GameScene will read the landscape and portrait width and height from it. I'm keeping camerazoom and the camX/camY centres as they are. They depend on language and orientation, and they are tuned per case rather than shared.

The values must stay exactly the same: 650/780 landscape, 760/860 portrait, 100, 10 and 32. That way behaviour doesn't change. Screenwidth is probably an int field, so I'll check that the constants' types assign to it without a cast. A useful test checks that initViewPort with width greater than height gives 650×780, and otherwise gives 760×860. When width equals height, the result should also be 760×860, because the landscape check uses a strict greater-than.